The class that accumulates dropped-event rows into a DroppedEventSummary is named SwitchingHolder, which says nothing about its role. Anyone reading the query over log_event_dropped cannot tell what the row mapper builds. It should have a descriptive name, with no change in behaviour.

In MultiTaskCallback, the query over log_event_dropped reads log_source, reason and events_dropped_count. It hands the cursor to EventStore.mapRows together with a ResultCallback. That callback wraps eventStore3, a fresh HashMap, a SwitchingHolder built with 18, and the value 11, and the result is cast to DroppedEventSummary. The name SwitchingHolder hides that this object is what turns the grouped rows into the summary. The name is probably generic because the class dispatches on its integer argument. I am renaming it so call sites explain themselves, rather than adding a comment at each use.

Only the name changes. The constructor argument 18, the 11 passed to ResultCallback, and the column order the comment insists on all stay as they are. Other call sites may build SwitchingHolder with other integers for unrelated purposes. I still need to look at those before deciding whether a single descriptive name fits them all. The class file, the import here, and every other reference all need updating. A test should read seeded log_event_dropped rows and check that the same DroppedEventSummary comes back as before.